The pass enum that recognizers receive in processInput and processOutput is called ProcessingPhase, which is too generic. It reads like any pipeline stage, yet it only describes which pointer-dispatch pass is running (Main or Final). The type should get a name that says it is about pointer dispatch passes. Every recognizer, including SegmentRecognizer, should then use that name, so the code is easier to read.

SegmentRecognizer overrides processInput(TaskInput, ProcessingPhase) and processOutput(SegmentBatch, ProcessingPhase, long). Both methods branch only on the Main and Final constants. In processInput, the Main pass looks for a new tap when activeTap is null, and the Final pass acts on events only when activeTap is non-null. In processOutput, super is called first, and then candidateSegment is checked against batch.segments in each pass. None of this logic depends on the type's name, so the work is a pure rename to PointerPass. The parameter can stay named phase, which keeps the method bodies unchanged except for the enum references.

Both methods are overrides of RecognizerBase, so the signatures have to match the base class exactly. RecognizerBase needs the same rename, and so does every other recognizer and every caller that passes the enum in. I expect the declaration itself to move or be renamed elsewhere. I also need to check that Main and Final are kept as constant names, since this file compares against them directly. Any reflection or string-based lookup of the old name still needs a look. No behaviour should change, so the existing tests that drive Main and Final passes through the recognizer should pass without changes. A compile of all RecognizerBase subclasses is the real check that nothing still refers to the old type.